The outside-services test class (the PubChem search, image import, licence dialog and sketch-mode serialization checks) is longer than it needs to be. It carries a one-line lookup helper next to the general component collector, a button finder written as a hand loop, a polling loop with the sleep trailing inside, and a byte scan wrapped in a for loop with an early return and a trailing failure. Please tighten it so each test reads as a short, straight sequence, with fewer helpers. Every test must check exactly what it checks today, with no change in what passes or fails.

Right now the class has three helpers for finding Swing components: `all`, which walks a container recursively and collects every instance of a type; `find`, which just returns the first element of `all`; and `button`, which loops over `all(c, AbstractButton.class)` and throws an `AssertionError` naming the missing text. `window` polls `Window.getWindows()` in a `while (true)` loop and sleeps 50 ms after each pass that finds nothing. The serialization test scans the stream for the version block with a bounded for loop, flips the byte, and returns from inside the loop, ending in `fail("no version byte in the stream")` if it never matches.

None of this is broken. It is just more code than the tests need. `find` is a one-liner that hides almost nothing, so I drop it and write `all(x, Type.class).get(0)` at the few call sites: the spinner in the similarity search, the file chooser and the error pane in the image import, and the label in the licence dialog. The licence assertion keeps the same `startsWith("No valid licence")` check on that first label. I collapse `button` into a stream filter with `findFirst().get()`. I turn `window` into `for (;; Thread.sleep(50))`, which still sleeps only after a pass that finds no match. In the image test I inline the error window lookup and rename the chooser local to `c`, and I rename `found` to `r` inside `all`. I also shorten the two comments about the hosts file and the version byte without changing what they say.

For the version byte I want the search and the mutation as straight-line code rather than nested inside the loop. A `while` that advances `i` until the four-byte pattern 0x77, 0x01, 0x00, 0x73 matches, followed by `b[i + 2] = 1` and the existing try/catch expecting an `IOException` whose message contains "version (1)", reads top to bottom. The alternative the old code suggests, keeping the bounded for loop and only moving the assertion out, still needs a flag or sentinel to tell "found" from "not found". That is the clutter I am removing.

The edge cases are mostly about failure messages, not outcomes. If the pattern is missing, the unbounded `while` runs off the end and throws `ArrayIndexOutOfBoundsException` instead of the named `fail`. The test still fails, only less descriptively. Likewise `findFirst().get()` throws `NoSuchElementException` without the button's text, and `get(0)` on an empty list throws `IndexOutOfBoundsException` where `iterator().next()` threw `NoSuchElementException`. I accept these because a missing dialog part is an immediate, obvious failure, and the stack trace points at the line. `window` still spins until the dialog appears. Tests that could hang rely on their JUnit timeouts, such as the 30-second one on the licence test. I should check whether the other dialog-waiting tests carry one too.

Nothing outside the class depends on these private helpers, so no other code has to follow. The serialization round-trip keeps its `assertNotNull` on the editor, now written inline on the cast result of `read(b)`. I should also check whether `fail` is still imported and used. It is, in the serialization test. Then I should confirm that `AssertionError`-style imports or other unused imports don't linger.

The check is that the suite behaves exactly as before. The similarity search still builds the same URL with threshold 80. The plain PNG import still shows a non-empty error and leaves three atoms. The licence dialog still shows its refusal label. The sketch-mode stream still round-trips and still refuses version 1 with a message containing "version (1)". Running the class before and after should give the same passes.